UserAuthenticationActivity does not line up with the rest of the app. It still imports PreferenceHelper from its old package, and its createBinding() declares a generic ViewBinding instead of the activity's own binding type. It should compile against the current preferences package and return its concrete binding, as the other activities now do.

UserAuthenticationActivity extends BaseActivity<ActivityUserAuthenticationBinding>, but its createBinding() is declared to return the generic o2.ViewBinding. Judging from the sibling activities, BaseActivity probably expects createBinding to return the type parameter. If so, the broader return type either fails the override or loses the concrete type. Sibling activities such as UserProfileActivity and VideoCallHistoryActivity are moving to their own binding types, so I narrow the return type here to ActivityUserAuthenticationBinding. That is a narrower return, which stays a valid override. The body already returns ActivityUserAuthenticationBinding.inflate(layoutInflater).

PreferenceHelper now lives in the prefs package instead of da, as the other activities show, so I switch the import. Nothing else in the class needs to change for this. The o2.ViewBinding import may become unused and still needs a look. A check should confirm the activity compiles and that the binding inflates with its login and policy views present.